When a device sends a new data transfer, leftover state from an earlier or interrupted transfer can corrupt the saved file or keep it from being written. Also, saved filenames use a 12-hour clock, so afternoon and morning captures can collide or sort wrongly. Each transfer should start clean, and filenames should be unambiguous.

When a message starting the block count arrives, the handler parses nDspBlockSize from characters 6 to 10 and replies with "CCJSOK$". It does not touch nDspLastBlock or strDspData. If a previous transfer stopped partway, the counter and buffer keep their stale values. The check nDspLastBlock==nDspBlockSize then fires at the wrong time, or never fires, and old data leaks into the new file. Resetting nDspLastBlock to 0 and strDspData to "" right where the new size is read ties the reset to the start of each transfer. I prefer that to clearing the state after the file is written, which would miss aborted transfers.

The timestamp pattern uses "hh", which is 12-hour, so 01:00 and 13:00 produce the same name. "HH" fixes this. The sibling ConncetedDevice class has the same two problems, with curJcsjFileIndex and dspData as its counter and buffer, so it needs the matching changes. A test should send two transfers in a row, the first cut short, and check that the second file holds only its own blocks. It should also check that a capture at 13:00 gets "13" in its name.